When a page's file download needs the user to confirm it, the confirmation is skipped entirely if storage permission has to be requested first. Once permission is granted, the file starts downloading without ever asking. The download should still ask for confirmation after permission is granted, exactly as it does when permission was already held.

Today the download entry point in DiscoverTabFragment checks hasWriteStoragePermission(). If permission is held, it calls downloadFile(requestUserConfirmation). Otherwise it calls requestWriteStoragePermission() and drops the flag. When onRequestPermissionsResult later sees the permission granted, it calls downloadFile(false), so a download that needed confirmation goes straight through. The file to download already survives the round trip in pendingFileDownload. Only the confirmation flag gets lost.

I'll keep the flag in a fragment field beside pendingFileDownload, set it just before requesting permission, and pass it to downloadFile in the grant branch. The denied branch keeps showing the permissionRequiredToDownload toast. The field is probably not saved across configuration changes, but neither is pendingFileDownload, so the two stay consistent. The test goes through the real permission flow with permission granted. It should find the confirmation dialog fragment tagged DOWNLOAD_CONFIRMATION_TAG in the tab's childFragmentManager, check that its continue button is shown, click it, and only then expect the saved file to appear.